MultipleStatusView records which status it last showed and exposes it through a public getViewStatus(), but nothing seems to read it. Dead state on a widget invites callers to depend on it. I want the view to carry only what it needs.

Today every call to show(status, shown) writes viewStatus before toggling visibility. Content views become VISIBLE when status equals STATUS_CONTENT and GONE otherwise. The field duplicates what the visibility of the views already expresses, and its only exit is getViewStatus(). I could keep the getter and derive its answer from visibility instead of a stored field. But if no caller exists, that adds code for nobody. Removing the field and the getter is simpler. The status parameter of show stays, because the visibility decision depends on it.

Removing a public method can break callers. Before dropping it, I still need to search the whole project, Kotlin sources included, for getViewStatus or a viewStatus property access. A test should check that showContent leaves the content views VISIBLE and that showing any other status hides them.